On the permission screen, each blocking switch works on the first tap after the screen loads. A second tap on the same switch does not flip the state back as expected. The screen should track the current state after every tap, so users can block and unblock repeatedly without reopening it.

The activity keeps two string fields, themType for blocking others and mineType for my own blocking. The doc comment says they hold the state last read by getState: "0" for not blocked, "1" for blocked. When a tap's request comes back, the response callbacks set aSwitch2 or aSwitch1 checked or unchecked, but they never write the new state into mineType or themType. The fields stay at whatever getState loaded. The tap handling probably builds its next request from these fields, so a second tap works from the stale value and does not reverse the first tap.

The simplest fix is to derive each field from its switch right after the callback sets it: mineType from aSwitch2 and themType from aSwitch1. Deriving it from the switch, rather than repeating the assignment in each branch, keeps both branches covered. I also need to update the doc comment to say the fields reflect taps too. A test should tap the same switch twice and check that it ends up back in its original state, and that the second request asks for the opposite of the first.